When a v2 notification is written out, its sysUpTime and snmpTrapOID varbinds appear again as ordinary Variable elements, even though they already become the trap's time and snmpTrapOID attributes. Each value should appear once. A v2 trap with only those two varbinds should come out as an empty element, the same as a v1 trap with no varbinds.

Today the writer loops over every varbind from index 0 up to getVarBindCount(). It emits an empty element only when the count is zero or less. For a v2 notification the first two varbinds are sysUpTime and snmpTrapOID. Those are presumably already turned into the element's time and snmpTrapOID attributes, so they get written a second time as Variables. A v1 trap, which is the type == -92 case, has no such leading entries.

My plan is to compute a starting index: 0 for v1 and 2 for anything else. I use it both in the empty-element check (varBindCount <= first) and as the loop's start. Checking against first, not zero, keeps the "/>" form for a v2 trap that carries only the two header varbinds. Anything that reads these attributes, and the attribute code itself, still needs a look to confirm those two values really are taken from indexes 0 and 1. Tests should cover three cases: a v2 trap with exactly two varbinds gives "/>", a v2 trap with three gives one Variable, and v1 output stays the same.